The screen-state setting in the app config never picks up the value sent in the config payload, so the getter for it always reports 0. Callers that switch screen behaviour on it are stuck on the default. It should return whatever the config actually carries.

Right now `ConfigEntity` declares the field as `screenState`, defaulting to 0, and `doGetScreenState()` simply returns it. Other fields in the class use the payload's snake_case keys directly: `open_task`, `send_image`, `game_guide`. So the mapping is probably by field name, and the key for this one is probably `screen_state`. With the camelCase name nothing matches, and the field stays at its default of 0. The fix is to rename the property to `screen_state` and point `doGetScreenState()` at it. Where it sits in the class doesn't matter.

I could keep `screenState` and add a serialized-name annotation instead. Renaming is simpler, though, and matches the naming convention already used in this class. Any Kotlin code that reads `config.screenState` directly will stop compiling and needs a look. Ideally it goes through `doGetScreenState()`. A test should deserialize a config with a non-zero `screen_state` and check that the getter returns it. It should also check that a payload without the key still yields 0.